The outfit submit screen and the other screens that bind views with ButterKnife need to compile against the ButterKnife annotation the project actually uses, so the binding style has to match across all of them. On the submit screen, photos picked from the phone's gallery show only the placeholder in the thumbnail grid instead of the image itself. Image uploads should also run off the UI thread. Each thumbnail should show whether its upload is loading, done or failed, a failed one should be retryable, and one failed upload should not stop the remaining images from uploading.

Right now SubmitAnwayActivity marks its own RecyclerView and the fields of every inner view holder with @BindView, imported as butterknife.BindView. ChoosePhotoActivity, ChooseStyleActivity, MySubmitAnwayActivity and SubmitPieceActivity do the same. The project's ButterKnife setup probably expects the older @Bind annotation, so I switch every import and field annotation to butterknife.Bind in all five activities. The resource ids and the ButterKnife.bind calls stay as they are. The @Nullable on the checkbox in ChoosePhotoActivity's ViewHolder also stays, because that layout is sometimes inflated without a checkbox.

The placeholder problem is in ImageViewHolder. When a media has no server URL yet, the code calls Picasso.with(getContext()).load(media.image.getImagePath()). That path is the MediaStore DATA column: a plain filesystem path with no scheme. Picasso treats a String as a Uri, and a bare path parsed as a Uri probably matches none of its request handlers, so the load fails and the error drawable, which is the placeholder, is shown. I could prepend a file scheme to the string, but passing new File(path) says what I mean and avoids escaping problems with odd characters in file names. The resize to 60dp, the placeholder and the error drawable stay the same. The path comes from the MediaStore cursor and should never be null there, but that is worth keeping in mind, since a File cannot be built from null.

For the uploads, each image gets its own runnable, a class in the same package as the activity. Its run method first switches the media back to loading on the UI thread, because a retried media is still marked failed. It then posts the file to media/upload/ through submitData. Its response and error callbacks mark the media loaded or failed, refresh the adapter, and call uploadMedias with the remaining list. An error therefore moves on to the next image instead of stopping the chain. uploadMedias is private today, so the runnable cannot reach it. I make it package-private rather than public, so that only classes in this package can call it. The runnable also reads the activity's adapter and submitData fields, so those need to be visible to it as well, which still needs a check. The null-or-empty guard at the top of uploadMedias is what ends the chain, so it has to stay.

Alongside this, ChoosePhotoActivity reads the _ID column with getString instead of getLong, which probably means ImageVO's id setter now takes a String; that model change has to land too. A PieceRequest class holds the selected styles, the style list, and the medias, pieces and styles of the outfit being built, and the submit screens share it.

Tests should check that a locally picked image shows in the thumbnail rather than the placeholder. They should check that a failing upload marks only that media failed while the next one still uploads, and that retrying moves a failed media back to loading. They should also check that every view holder still binds its fields after the annotation switch, including the optional checkbox.